Adding a member to a chat through ChatActionDispatcher.addChatMember does nothing today: ActionsHolder logs the action and stops there. The member should actually be added on the backend, the same way removal should work now that the participants screen lets admins remove members.

Right now AddChatMemberAction is a plain holder that implements ActionsHolder.Action and keeps chatRequest and memberId. Its own comment says no caller asks for it, so ActionsHolder only logs it. The participants screen now removes members through the dispatcher, so these membership actions need to do real work. Leaving add as a log-only stub next to a working remove makes no sense.

I'll make it extend ActionsHolder.ChatAction and pass chatRequest to super. That base class probably resolves the user and chat components before calling run. In run I get the chat's ChatMembershipController and call addMember(memberId). If the controller is null, which may happen for some chat kinds, I do nothing rather than crash. RemoveChatMemberAction gets the same change, calling removeMember instead. A test should check that dispatching the action reaches addMember with the given id, and that a chat with no membership controller is skipped quietly.